The only way to turn a Tink StreamingAead into our Codec is an adapter kept private inside Crypto, so any other code holding a StreamingAead has to write its own copy of the same stream forwarding. That adaptation should be shared and reusable. Code that only has a keyset should also be able to get the vault's streaming codec from the codec-facing side, and existing ciphertext must still round-trip unchanged.

Today Crypto.codec takes the keyset's handle, gets a StreamingAead primitive through RegistryConfiguration, and wraps it in a private nested TinkCodec. That adapter only forwards newEncryptingStream and newDecryptingStream to the primitive, passing the stream and aad through unchanged. Because it is private, it cannot be reused, and it is also the only reason the file imports InputStream and OutputStream. I plan to move the adaptation next to Codec itself as a factory, probably Codec.of taking a StreamingAead, and have Crypto.codec call it. I still need to check that Codec has, or gains, that factory with the same forwarding behaviour. I'm choosing this over making TinkCodec public inside Crypto because a StreamingAead-to-Codec adapter belongs with the Codec type, and it keeps Crypto from owning an implementation of an interface it only hands out. Once TinkCodec goes, the two stream imports are unused and should be removed.

Behaviour must stay identical. The forwarding has no branching and no buffering, and the aad has to reach Tink as is. aeadFor and codecFor still delegate to codec, so they follow automatically. On the Codecs side, I'm adding a small static helper that returns Crypto.codec for a keyset, so callers there don't have to reach into Crypto. Tests should encrypt and decrypt a stream through the returned codec and get the bytes back. They should check that decrypting with a different aad fails. They should also check that a codec built directly from a StreamingAead reads what Crypto.codec wrote for the same key.